The local music browser and several other screens (album details, local search, device upgrade, Alexa skill linking, Spotify alarm browsing, TuneIn radio) each show their own "please wait" indicator through the application's old progress-dialog helper. Because every screen calls that helper directly, the wait indicator cannot be changed or kept consistent from one place. These screens should go through the application's shared loading indicator instead. Each should still show it when work starts and hide it when work finishes, with the same message text, so users see one consistent loading experience across the app.

In this fragment, every load path works the same way. startLoadAlbums, startLoadArtists, startLoadFolders and startLoadSongs call WAApplication.appInstance.showProgressDialog with true and the "mymusic_Please_wait" string, then start a worker thread. When the data arrives, a posted runnable or loadFolders calls the same helper with false and null to hide it. That runnable also feeds the adapter or finishes the refresh layout. The other fragments changing alongside this one follow the same show-then-hide pattern with their own strings, such as "devicelist_Please_wait", "content_Please_wait" and "tunein_Loading____".

The problem is not a crash. Every screen is tied to the progress-dialog entry point by name, so the look and behaviour of the wait state cannot be changed in one place. I want these screens to call WAApplication.appInstance.showLoading instead. It takes the same three arguments: the activity, a show/hide flag and a message. That keeps the switch mechanical, and every message string and every show/hide pairing stays exactly as it is.

One option is to change what showProgressDialog does internally and leave all callers alone. I would rather move the callers. A call site that says showLoading states what it means, and the old helper can keep its behaviour for any caller that still needs a real dialog. Those remaining callers still need a look before anyone retires the old method. Making showProgressDialog a thin alias would also work, but the old name would hide which screens actually moved.

The edge cases are the ones the old calls already had, and the new entry point has to tolerate them at least as well. In the artist handler, the hide call is guarded by a getActivity() null check, because the fragment may be detached by the time the runnable runs. That guard stays. The album, songs and paging handlers pass getActivity() without a check, so showLoading probably has to cope with a null activity the same way the old helper did. loadFolders runs from the worker thread that startLoadFolders starts, so its hide call probably happens off the main thread. I need to confirm showLoading handles that, or that it marshals to the UI thread internally. In FragTabRadioTuneMain, the failure path hides the indicator both inside the posted runnable and directly afterwards. That means a hide can arrive when nothing is showing, so showLoading(…, false, null) must be harmless when called twice. In FragLinkAlexaSkillCongratulations, only the failure branch hides the indicator, so whatever hides it on success must also be the loading path, or it will stay up.

Beyond this file, the same replacement applies to FragLocalMusicAlbumDetails, FragNormalLocalPhoneMusicMainSearch, FragDeviceUpgrade, FragLinkAlexaSkillCongratulations, FragAlarmSpotify and FragTabRadioTuneMain, and probably a few more. The show and the hide for a given screen must both move. If one half still used the old helper, the indicator would be shown by one mechanism and dismissed by another, and it would stick on screen. I will search for remaining showProgressDialog callers and check each one's matching partner.

For testing, I want to pin down the pairing. For each loader (albums, artists, folders, songs and the paged song load), the loading indicator should become visible with the expected message when loading starts and be gone once the adapter receives its data. A hide with no prior show, and a hide with a null activity, should not throw. A check that no show/hide pair in these fragments mixes the old and new entry points would catch the stuck-indicator case.